StreamDecoder no longer builds. It imports the predictor unpacker and scanline decoder from the decoders package and calls the unpacker's old entry point, but those classes now probably live elsewhere with a renamed method. Predictor-encoded streams must decode the same as before.

StreamDecoder imports PredictorUnpacker and ScanlineDecoder from com.selnorio.pdfprint.decoders. That package now holds the CCITT fax classes, CcittFaxDecoder and FaxScanlineDecoder, and those imports stay as they are. The predictor pieces probably sit in com.selnorio.pdfprint.lzw now, with the unpacker's method named decode instead of unpack. The affected path is the branch where numberOfRows*columns==1. It sizes a buffer of bitsPerComponent*numberOfRows*((columns+7)>>3), unpacks streamData into it, and passes the result to applyPredictor. I only need to point the two imports at lzw and call decode with the same arguments. I'm not adding a forwarding class back in decoders, because that would keep two copies of the same logic.

The buffer size and the call to applyPredictor stay exactly the same. Whatever else in this file uses ScanlineDecoder still needs a check against the lzw version's signatures. For tests, the build has to compile cleanly. A predictor-encoded stream that hits the single-cell case, and one that takes the other branch, should give the same bytes as before.